The home screen's data loading calls ApiRequests helpers whose names do not match what they fetch. "getAddressList" loads slider and channel ads, "getMyData" loads floors, and "cancelOrder" pages through ad-collected goods. Anyone reading HomeActivity can easily misread or misuse these calls. The names should say what each request loads, and home-screen behaviour should stay the same.

In HomeActivity, loadAll builds the screen with four misleading calls. It loads the "index_slider" and "index_new_channel" areas through getAddressList, which sends a SliderRequest with the area set. It loads floors through getMyData, which sends a FloorRequest. It loads the first goods page through cancelOrder(1, "1", …), which sends an AdCollectGoodsRequest with a page and a recommend code. onLoadMore calls cancelOrder with the next page. Nothing actually cancels an order or lists addresses. The wrong names are the whole problem, and they make real mistakes likely.

I am renaming the helpers in ApiRequests to getAreaAds, getFloors and getAdCollectGoods, and updating every caller. Adding correctly named wrappers beside the old names would be the smaller step, but that leaves the misleading names available to new code. Callers I still need to update include HomeFragment and AdCollectGoodsActivity, and I will search the project for any others. Arguments, request classes and handlers all stay the same, so a test only needs to confirm that loadAll and onLoadMore still send the same request types with the same page and code values.